Our suspend lambdas and pointer handlers currently pass their continuation around typed as ObservableSource, which is misleading: the value is a coroutine continuation, not an observable. PhotoSaveTask and its sibling suspend lambdas take an ObservableSource in their constructors, cast the second invoke argument to it, and declare create as taking and returning one. We want these signatures to use the standard Kotlin coroutine continuation type throughout, so the code says what it means, matches the kotlinx runtime these classes already call into, and stops implying reactive semantics that do not exist.

PhotoSaveTask extends SuspendLambda2 and has two constructors, one for label 0 (the CameraViewModel / favorites path) and one for label 1 (the Context / Bitmap / ExifInfo save path). Both pass their trailing ObservableSource argument straight to super(2, ...). The invoke-style method casts p1 to CoroutineScope and p2 to ObservableSource, then, for label 0, calls create(create, coroutineScope) and emits Unit on the result. The overridden create returns a fresh PhotoSaveTask carrying the stored fields plus the new continuation. Nothing here ever treats that argument as an observable; it is only threaded through to the superclass and into copies, which is exactly what a Continuation does.

The fix is a type change, not a behaviour change. I will import kotlin.coroutines.Continuation and retype both constructor parameters, the local cast of p2, and the create override's parameter and return type. I am keeping the parameter names as they are to keep the edit narrow; renaming can come later. The override of create must match SuspendLambda2's abstract signature, so the base class has to change in step, along with every other subclass: ImageImportWorker, LocalAddressTask, SpeedTestTask, ItemListCollector, plus the ValueMapper and PointerInputEventHandler implementations and NodeQueries.runCoroutine, which will then read getContext() from the continuation instead of getLayer(). Any remaining callers that construct these tasks with an ObservableSource still need a look, since they will no longer compile.

Edge cases: the cast of p2 will now fail with ClassCastException if anything still hands a non-Continuation in, so that path is worth exercising. A test should invoke PhotoSaveTask for label 0 with a CoroutineScope and a Continuation and check that create produces a new PhotoSaveTask with the same fields and the supplied continuation, and that the label 1 constructor accepts a Continuation and keeps label 1.